The transaction placeholder binding exposes its views under awkward names. The item view is called fragmentDashbaordTransactionPlaceholderItemItem, which carries a typo and a doubled suffix, and the frame is just container. Callers want clear names: transactionItemView and itemContainer.

TransactionPlaceholderBindingBase holds two public final fields, a TransactionItemView and a FrameLayout, and sets both in its protected constructor. The item view's name is long and misspells "Dashboard". The bare name container says nothing about what the frame holds. I am renaming the fields to transactionItemView and itemContainer, and the constructor parameters to match, so assignments stay one-to-one. The parameter order stays the same, so subclasses calling super keep their argument order.

The rename breaks every reference to the old field names. The concrete Impl subclass and any fragment or adapter code that reads binding.container or the old item field probably need updating, and I still need to look at those. If the binding is generated from a layout, the view ids in the XML probably have to change too, or regeneration will bring the old names back. A compile of the module is the main check. A small test could inflate the layout and confirm that transactionItemView and itemContainer are non-null.